Some fields of the Mixdrop activity have names that no longer fit what they hold: the container layout, the counter that tags background requests, and the progress indicator. The cleanup task still refers to the old names. Renaming them should make the activity easier to read, with no change in behaviour.

In the default branch, ViewCleanupTask works on the activity. It removes every child of the layout past the first three: while the count is above 3, it removes the view at index 3. It then increments the activity's request counter, makes the progress view visible, and hands a new BackgroundTask the activity, the new counter value and 0. That counter is what lets a reply be matched to the latest request. The activity is renaming these fields to root, generation and progressBar. This class reads all three, so it has to follow, or it will not compile.

This is a pure rename, so the logic stays exactly as it is. The loop bound, the increment before execute, and the arguments to BackgroundTask are unchanged. Other places that read the old field names, probably BackgroundTask's reply handling among them, need checking so that nothing still uses the old names. The nearby comment still says "requestId", which is worth a look. Existing tests should pass unchanged. A test should still confirm that stale replies carrying an older counter value are ignored.